The vaccination book layout decides whether each of its nine record rows shows the "查看" (view) label or the green evaluate label by comparing the record's evaluation flag against a bare literal 1. The project already keeps shared type values in a common constants class, and this view should use the named value for "has been evaluated" from there. That keeps the meaning clear to readers and keeps this screen in step with the rest of the app if the server's value ever changes. What users see for any given record must stay exactly the same.

For each of the nine rows, from line_one through line_nine, the layout fills in the visit time and goods info from a RecordData. When the visit time is non-null and non-empty, it checks getMyIsEvaluate() against the integer 1. A match sets the row's evaluate text to "查看" with the text_level_one colour. Anything else falls into the not-evaluated branch. A comment above the first row states the rule directly: only the value 1 counts as evaluated, and every other value gets the evaluate label in green.

The problem is the magic number copied nine times. Nothing at the call sites says that 1 means "has evaluated" beyond the comments, and if the flag's encoding ever changes, each copy has to be found and edited by hand. The codebase has a Constants class in com.melroro.ycwy. It probably already defines TYPE_HAS_EVALUATE for this flag, and other screens probably compare against it. Before relying on it I need to confirm that it exists and that its value is 1. If it is not 1, replacing the literal would quietly flip which label every evaluated record shows.

I am choosing to reference the existing shared constant rather than declare a private static final int in this view. A local constant would still be a second source of truth that can drift from the one the rest of the app uses. I am also not restructuring the nine near-identical blocks into a loop or helper here. That refactor is tempting because the repetition is obvious, but it touches the view-binding logic and the click handling tied to each row's TextViews. Keeping this change to a pure substitution keeps it easy to review and makes it plainly behaviour-preserving.

On edge cases, the comparison stays an exact equality on an int, so values like 0, 2 or anything unexpected still land in the not-evaluated branch exactly as they do today. The visit-time guard in front of the check is untouched, so rows without a visit time keep whatever the existing else path for that guard does. If getMyIsEvaluate() returns a boxed Integer instead of a primitive, comparing it with == against an int constant still unboxes the same way it does against the literal. That means null handling does not change either, but it is worth a quick look at RecordData to know which it is.

The only other edit in this file is adding the import of com.melroro.ycwy.Constants next to the existing R and model imports. The comment above the first row mentions the value 1 explicitly. It remains accurate only if the constant really is 1, which is one more reason to verify that first. Other views that compare this same flag against a literal may deserve the same treatment, but that needs a separate look and is not part of this change.

A test should bind a RecordData with a non-empty visit time and the evaluated flag set to the constant's value, then assert that the row reads "查看" with the text_level_one colour. A second record with any other flag value should show the evaluate label instead. Running that against at least the first and ninth rows pins down that every position reads the flag the same way. Having the test also assert the constant equals 1 guards the mapping the comment documents.